When someone opens the reminder time picker in the settings sheet, it always starts at 8:00, even if they have already saved a reminder for another time. The picker should open at the saved reminder time, and at 8:00 only when no reminder has been saved yet. That way users can see and adjust their current reminder instead of picking it again from 8:00.

In settingButtonSheet, the picker's starting values come from hourSample and minuteSample. These are remembered as fixed values, 8 and 0, so the dialog ignores whatever reminder is stored. The composable already has hour and minutes state in scope, and I'm taking those to hold the saved time, though I still need to confirm where they get filled in. The catch is telling "nothing saved" apart from a real saved time. I can't just test for hour being 0, because midnight is a valid reminder. So I'll check the stored timestamp instead: if sharedHelper.getLong at utils.aleramTime returns 0L, I fall back to 8. Otherwise I use hour.value.

For the minutes I take minutes.value as it is. That assumes it reads 0 when nothing has been saved, which I should check. Since these values sit inside remember, they are read once when the sheet is composed. I also need to look at whether saving a new time updates hourSample and minuteSample as well, so that reopening the picker shows the new value. A test should cover two cases. With nothing stored, the picker opens at 8:00. With a saved time, including midnight, the picker opens at that exact hour and minute.